The shared screen tests build the same "Cine Central" movie theater (id 1, chain "Cadena Uno", one location at -84.0, 9.9) inline in more than one test. Each copy has to be kept in step by hand, and the long constructor call clutters tests that care about screen behaviour, not theater setup. There should be one place that defines this fixture, with test behaviour unchanged.

Two tests construct the same MovieTheater: the one that stops KolbiMasServerStub and checks the "No se pudo conectar con el servidor" message, and recreatedScreensShowTheirItemAndTabWithoutAskingTheServer. Each writes out the full constructor call with id 1, "Cine Central", "Cadena Uno", an empty string, and a mutable ArrayList holding a single Location(-84.0, 9.9). If the fixture changes, both copies have to be edited, and they can drift apart. I'll add a private static factory next to the existing assertSame helper and have both tests call it. I'm using a factory method instead of a shared static field because a new instance per call means no state leaks between tests if a screen mutates the theater or its location list. That is also why the ArrayList wrapper stays, rather than passing the immutable singletonList directly.

The TrainFerryStop in the first test is only used there, so it stays inline. The arguments have to stay exactly the same so the existing assertions still hold, since those probably depend on the theater's id and name in intents or titles. Nothing new needs its own test. The existing tests should pass unchanged, and that shows the refactor kept their behaviour. Other tests in the project that build a similar theater might be worth a look later, but this change is limited to this class.